Visibility calls across the app pass bare integers such as 0, 4 and 8, and readers depend on comments to know which state each means. The code should read directly as visible, invisible or gone, so it is clear and harder to get wrong.

In PanelToggleAnimationListener, the animation-end handler flips personalInfo.isMenuOpen. When the menu has just closed, it hides leftDrawerFrame and menuView with setVisibility(4), and a comment explains that 4 means INVISIBLE. Nothing is broken at runtime. The issue is that the literal carries no meaning on its own, and a mistyped 8 would quietly switch the view to GONE and collapse its layout. I am replacing the literals with View.INVISIBLE and adding the android.view.View import. The comment then only needs to explain why the views are hidden after closing, and it no longer needs to decode the number. A local constant would be another option, but the framework constants are the obvious choice, and the same cleanup is happening in the sibling listeners and activities.

Behaviour has to stay identical. Each value must map to exactly the constant it stood for, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. It matters most that INVISIBLE is not confused with GONE, because INVISIBLE keeps the layout space during the closed state. A UI test could check that, after a close animation ends, both views report INVISIBLE while the menu stays open-visible after opening.